The user DAO offers two queries that run the same SELECT for the row with isLogin = 1. One is getLoginUser, which returns LiveData<UserInfo>. The other is getLoggedInUser, a suspending call that returns a nullable UserInfo. Having two entry points for one lookup invites drift, and it is unclear which one callers should use. The wanted outcome is a single way to read the logged-in user. The phone lookup stays available as a suspending call. Tests of persistence and logout should keep passing against that single query.

Right now the DAO interface declares getLoginUser as LiveData and getLoggedInUser as a suspend-style method that takes a Continuation. Both are annotated with the same query, "SELECT * FROM ring_user_table WHERE isLogin = 1". The implementation of getLoggedInUser runs that query through CoroutinesRoom.execute. It returns the first row through a private cursor converter that builds a UserInfo from account, avatar, createTime, id, loginToken, phone, uname and updateTime, then sets isLogin from the column. If there is no row it returns null. This duplicates what the LiveData query already gives. I drop the suspending variant and keep the LiveData one, since getLoginUser is the one declared first and probably the one UI code observes.

Removing it means deleting the interface method and the generated override together. The private __entityCursorConverter_UserInfo helper goes with it only if nothing else in the class uses it. I need to check that before removing it. getPhone stays, because it answers a narrower question. Any other callers of getLoggedInUser, such as repositories or view models, still need a look and must move to getLoginUser or getPhone.

The database test must stop using the removed method. For the empty case and the state after reopening, it reads getLoginUser().awaitValue(). It asserts that value equals the expected user and that its isLogin flag is true. After delete(), it should pin down that getPhone returns null and that the LiveData emits null. That confirms logout clears the row whichever query is used.